The hotel orders screen and several other list screens talk to their list adapter through short names such as n1, w1, g0().y() and d0. These names say nothing about what they do, so the paging, empty-view and click wiring is hard to read and review. I want these screens to use the adapter library's descriptive API and listener method names instead, with no change in behaviour: tab switching, refresh, paging, empty view, clicks and the post-payment row update should all work exactly as they do now.

Right now HotelOrdersActivity drives its BaseQuickAdapter entirely through unclear short calls. On tab selection it calls n1(null) to clear rows and resets m_page to 1. During setup it registers item and child click listeners with w1 and s1, enables load-more with g0().G(true), attaches itself as the load-more listener with g0().a(this), and sets an empty view with Y0. When a page arrives, it replaces the list with n1 on refresh or appends with m. Then, if m_page is below totalPages, it calls g0().y(), and otherwise g0().B(). The click callbacks are overrides named i and H, H reads the tapped row with d0, and onActivityResult fetches the paid row with e0, which may return null.

The trouble is readability. Nothing in these names hints at what they do, and the comments carry all the meaning. The fix is to call the adapter by its descriptive names: setList, addData, setOnItemClickListener, setOnItemChildClickListener, loadMoreModule with isEnableLoadMore and setOnLoadMoreListener, loadMoreComplete, loadMoreEnd, setEmptyView, getItem and getItemOrNull. The overrides also have to become onItemClick and onItemChildClick, so they still implement OnItemClickListener and OnItemChildClickListener. If only the call sites changed, those overrides would probably no longer match the interfaces. I am keeping this a strict one-to-one mapping rather than adding a helper or wrapper around the adapter. The same short names appear on many screens, and a wrapper would add a layer that still needs a look everywhere without making the code clearer.

I need to keep the semantics exact in a few places. The payment result must use getItemOrNull, not getItem. The list may have been reloaded or shortened while the payment screen was open, and the null check that skips the update depends on getting null back. Inside onItemChildClick, getItem mirrors the current d0 use. setList(null) must still clear the rows on a tab switch. The paging condition stays m_page < it.totalPages, so the last page still ends load-more. I am not renaming the m() override, the tab callback f, or tab.k() in this pass. Whether the load-more listener method is really named m should get a separate check.

The same mapping has to be applied in OrderOfflineFragment, RecommendFragment and LiveRoomMountGoodsActivity. OrderOfflineFragment also uses P0 to write back the signed-for row, and that becomes setData. RecommendFragment's anonymous listener override W becomes onItemClick. Other screens probably use the same calls and should be swept in the same way.

A test should check that the project compiles with the renamed overrides. It should also check that switching tabs empties the list and restarts at page 1, and that a refresh replaces rows while later pages append. Load-more should complete while pages remain and end on the last page. After a successful payment, the row at the stored position should show status 1 and "已付款", and the update should be skipped when that position no longer exists.